The Robolectric tests repeat the same boilerplate in many places. Switching the main screen means calling displayView and then executePendingTransactions, and waiting for the network means calling waitForIdleNetwork and then idling the main looper. Firing a local reminder means building an AlarmReceiver intent by hand. Each test should state these steps once and clearly. Then the "response arrives after the user has left" scenarios read the same way everywhere and cannot drift apart.

In this Wi-Fi test the user opens WIFI and leaves for NEWS before the server answers. Today each screen change is written as main.displayView(entry, null) followed by executePendingTransactions(). After waitForIdleNetwork() there is always a separate shadowOf(Looper.getMainLooper()).idle(), because that helper only waits for OkHttp's running call count to reach zero. NewsTest, AccountTest, TicketsTest and MapAndRidesTest repeat the same pair and trailing idle. An idle call left out there would silently skip the late responses these tests exist to check.

My plan is to have waitForIdleNetwork() idle the main looper itself, since no caller wants the wait without running the responses. I'll also add a switchTo(main, entry) helper in TestSupport that changes the fragment right away. The Wi-Fi test calls switchTo in place of each pair and drops the extra idle. The idle after the WIFI_STATE_CHANGED broadcast is a different step, so it stays. The 3-second idleFor and the check that NewsFragment is still shown stay too, so the delayed Wi-Fi check must not pull the user back. Once they use the helpers, some files no longer need the Looper or AlarmReceiver imports, and those get cleaned up.